Robolectric tests that read the Room database off the main thread each start a fresh single-thread executor, never shut it down, and wait on it with no time limit. The tests should share one way of reading off the main thread. A stuck read should fail within a bounded time instead of hanging the run.

In SettingsTest the favourites check polls with AppRun.waitFor. Each poll calls Executors.newSingleThreadExecutor().submit(...).get() to run favoriteDao().getChannels() off the main thread, because Room refuses the main thread. Every poll therefore leaves one more executor whose worker thread is probably never shut down, and the unbounded get() can block the whole test if the read never returns. FavouritesTest has its own private offMain helper with the same pattern, so the duplication itself is part of the problem.

I'm moving the helper into AppRun as offMain. It runs on one shared single-thread executor and waits at most ten seconds, which matches waitFor's limit. SettingsTest then calls AppRun.offMain, and the Executors import goes away. The existing try/catch already turns a timeout or failure into an AssertionError, so a stuck read fails the test with a clear cause. At the same time, closing the AppDatabase instance between tests moves from FavouritesTest's @Before/@After into serveSampleData through a freshProcess helper. That way every test that serves sample data starts with no database left open by an earlier test, and SettingsTest probably gets this too. A test should pin down that the favourites row still reads back as expected.